The Firestore-backed screens for the tournament (the group grid fragment and its sibling fragments and activity) use local names that say nothing about what they hold: ejemplo3, datoMundial3, and pUBLICIDAD, with a casing that reads as a typo. This makes the listener lifecycle and the grid-building code hard to follow and to keep consistent across files. The names should describe their roles, and behaviour must stay exactly as it is.

In PlaceholderFragment the snapshot listener on 00MUNDIAL, filtered to ESTADO "GRUPO", is stored in ejemplo3 and removed in onDestroyView. Inside the callback the GridView is looked up as datoMundial3, and an always-empty string named pUBLICIDAD is passed to setPublicidad on every MenuObj. Each snapshot builds a new list, or an empty one when the snapshot is null, and installs a fresh AdapterMUNDIALMENU. None of this is wrong. The problem is only the names: ejemplo3 suggests throwaway sample code, and the numeric suffixes differ from file to file for no reason.

I'm renaming to registro, lista and publicidad. These match what TodosPartidos already uses for its registration and grid, so every screen reads alike. The sibling fragments PlaceholderFinal and PlaceholderClasificacion get the same treatment. I'm keeping this a pure rename. The repeated adapter replacement, the findViewById through the captured view instead of binding, and the constant empty publicity could each be reworked. Mixing that in would make the change harder to check, so I'm leaving those alone.

The risk is a missed reference. The field is assigned in onCreateView and removed in onDestroyView, so both places have to change together, or the listener would outlive the view. The compiler will catch any leftover use. Since behaviour doesn't change, no new test is needed. A manual check should confirm the grid still fills and updates, and that leaving the screen still detaches the listener.